Text-style typeface resolution lives in a `fonts.FontHelper` class, and callers use different entry points for the same job (`getTypefaceForStyle` here, `createTypeface` elsewhere). The progress arc should keep drawing its percentage in the same font and weight as the Text_Huge_Bold_Dynamic style, through one shared helper.

ProgressArcView builds a throwaway TextView, applies Text_Huge_Bold_Dynamic to it, and sets its typeface from `fonts.FontHelper.getTypefaceForStyle`. Other views, such as LinkifiedTextView, do the same job through `createTypeface`. A new `font.FontHelper` now offers a single `getTypeface(Context, int styleRes)`. It reads android:textStyle and android:fontFamily from the style. A family given as a plain name goes through `Typeface.create` by name, and a font resource goes through ResourcesCompat.getFont. Either way the result carries the style's textStyle.

So I point the import at `font` and call `getTypeface` with the same context and style. A missing fontFamily gives a null family, which `Typeface.create` should treat as the default. I still need to check that nothing else imports the old `fonts` package. A test should confirm that the resolved typeface for Text_Huge_Bold_Dynamic is bold and uses the family that style declares.